In the menu-building constructor of AppMenu, the local boolean flag array is named just "array". It is hard to tell at a glance that it holds each menu item's enabled state. Please rename it to something that says what it holds. Behaviour must stay exactly the same: one item chosen by menuEnabler is disabled and the rest are enabled. This is part of a small naming cleanup across the app.

The AppMenu constructor makes a five-element boolean array, all true, and sets element menuEnabler-1 to false. It then passes elements 0 through 4 to setEnabled on the Home, My Info, Friends, Add Address and More items. The logic is fine. The problem is the name: "array" says nothing about the values, so a reader has to trace it down to the setEnabled calls. I'll call it "enabled". Then setEnabled(enabled[2]) reads naturally. I'm keeping it a plain local array because a map or list would change structure for no gain in a purely cosmetic change. This matches the other renames going in with it, such as encrUsername to encrPassword in Settings, yandex to igo in GpsYourself, and l to location in Geepsing.

Every use sits inside this constructor, so the rename stays local. The existing comment still holds: menuEnabler outside 1 to 5 throws ArrayIndexOutOfBoundsException, and I leave that behaviour and the FREIENDS constant spelling alone. A test should build the menu with each value from 1 to 5 and check that exactly the matching item is disabled. It should also check that 0 or 6 still throws.